The push handler, and other callers, pass command names like "wekken" and "gemist" to BelDienst.opdracht as bare string literals, and name the missed-call notification channel the same way. A typo compiles silently and the command or channel is lost. Callers should share the names the service and app define.

Right now, when a push arrives with soort "gesprek", the handler starts BelDienst and sends the literal "wekken". With "gemist" it sends the literal "gemist" and then builds a notification on the channel named by the string "gesprek_gemist". The strings are only matched at runtime. If one is misspelled, or BelDienst renames a command, nothing stops the build, and the command probably just gets ignored. A misspelled channel id would also go unnoticed until the notification fails to show on newer Android.

I want every caller to point at shared constants on BelDienst (WEKKEN, GEMIST, and also KLAAR, INKOMEND, GESTART, STATUS, LUID for the Web bridge and Ontvanger) and at App.KANAAL_GEMIST for the channel. The values must stay exactly what they are now, so behaviour doesn't change. I still need to confirm that App creates the channel under that same id. While I'm at it, the action strings in BelDienst can use Ontvanger.OPHANGEN and WEIGEREN. A test should check that each constant equals the string the service's dispatch expects.